Image-loading call sites build their request options through several different entry points, such as ImageConfigBuilder.create(), ImageConfigBuilder.builder(), ImageRequestBuilder, ImageOptions, ImageConfigImpl and others. This makes it hard to tell which one is current. All callers, including the live-list cover image, should go through ImageOptionPresets.newBuilder().

In StudyLiveListFragment, the followed-live cover loads through ImageLoaderDispatcher.load. Its options come from ImageConfigBuilder.create() with imageView(livePic), url(data.coverUrl) and build(). Other screens reach the same dispatcher through ImageConfigBuilder.builder(), ImageConfigBuilder.newBuilder(), ImageRequestBuilder.create(), ImageConfigImpl.builder(), ImageOptions.builder() and ImageLoader.newBuilder(). A few still call ImageLoader.display or LoadingAnimationFactory directly. That spread of entry points is the problem. Callers behave differently only by accident of which builder they picked, and each alias has to be kept alive. So I'm routing every call site through ImageOptionPresets.newBuilder(). Where a caller skips ImageLoaderDispatcher, it moves onto the dispatcher too.

In this fragment the fix is a one-import swap plus the factory call. The chained imageView and url calls stay as they are. I'm assuming the new builder exposes the same setters, since other callers chain imageView/url/into/circle/isCircle/radius on it. That needs a compile check across every converted file. The old builder classes probably get removed or deprecated separately. A test or manual check should confirm the cover still loads for list[0].